The political leader test waits for "王市长调研城市交通建设" on the leader's detail screen, and that headline does not match the mock server's current data for this leader. The test should wait for the headline the server actually serves, so that it checks the leader detail page instead of timing out.

In PoliticalTest, the test taps the leader and checks that the intent targets HomePoliticalDetailActivity. It then launches the detail screen and idles for up to 20000 ms until visibleTexts contains a headline from the leader's news list. After that it asserts the name, the title "杭州市市长" and the biography. The headline it waits for is "王市长调研城市交通建设". The server's fixture data for this leader probably lists "王市长走访社区养老服务站" as the visible item now, so the wait never succeeds. The test fails there, before it reaches the real assertions.

The fix is to change the awaited string to "王市长走访社区养老服务站". I am keeping the idle-until-text approach and the 20000 ms limit, and the later containsAll check stays as it is. I could drop the wait or assert on a list count, but a concrete headline is the best signal that the leader's news has loaded. I still need to check the fixture to confirm this is the headline the server sends for this leader.